The activity that shows images online, along with the grid fragment, is full of bare magic numbers. The shared-preferences mode is passed as a literal 0 with a comment explaining it. SDK version checks compare against raw API levels such as 19, 23 and 24. ServiceHandler.makeServiceCall is called with a literal 1 whose meaning lives in another class. A reader has to cross-reference each value to know what it means. Replace these with the named constants the platform and ServiceHandler already provide, with no change in behaviour.

Right now the activity opens the "MyPref" preferences with getSharedPreferences("MyPref", 0), and a trailing comment says 0 means private mode. The very next line opens MY_PREFS_NAME with MODE_PRIVATE, so the file is already inconsistent with itself. Further down, three share handlers choose between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT >= 24. The save path picks between a targeted media scan and a broader broadcast using >= 19. isStoragePermissionGranted only asks for runtime permission when SDK_INT >= 23. The promotion request calls serviceClient.makeServiceCall(url, 1, params), and a comment admits the meaning of 1 is defined somewhere else.

Every one of these has a named equivalent. MODE_PRIVATE is 0. Build.VERSION_CODES.N is 24, KITKAT is 19 and M is 23. Swapping them in changes no comparison, because the operators stay >= and only the right-hand side becomes symbolic. The names also tell the reader why each branch exists: N is where file URIs stop being allowed for sharing, M is where runtime permissions arrive, and KITKAT is the cutoff the existing comment above the media-scan branch describes.

The request method is the one value I can't replace from the platform. ServiceHandler needs to expose a POST constant equal to the 1 it already treats as POST. I need to confirm inside ServiceHandler that 1 really is its POST code before writing ServiceHandler.POST. If the constant isn't already there, I need to add it with the same value so the request stays identical. With the name at the call site, the two-line comment becomes redundant and I can drop it. I thought about an enum for the method, but that would change makeServiceCall's signature and every caller. A static int constant keeps the int parameter and stays behaviour-neutral.

GridViewFragment makes the same call to BuildConfig.baseUrl with a literal 1, so I'll update it in the same pass. Otherwise the codebase would be half-converted. I should also search for other makeServiceCall callers and other raw SDK_INT comparisons. Those probably deserve the same treatment, but I'll check rather than assume.

There is no new logic to test, since every constant has the same value as the literal it replaces. The useful check is that the project still compiles and the constants resolve to the expected values. A small assertion that ServiceHandler.POST equals the code makeServiceCall handles as POST would catch the constant drifting later. Beyond that, it's enough to confirm by hand that sharing, saving and the promotion request behave exactly as before on devices on both sides of each version cutoff.